The session-expired and allowed-error dialogs in the bank account screen's two background tasks (loading the bank list and submitting a new account) each redeclare a local `context` copied from the task's own `context`, right where `context` is already in scope. The duplication is noise, makes the handlers harder to read, and risks the dialog code and the later cache cleanup drifting onto different contexts. The error handling should use the task's single context throughout, with no change in what users see.

In `LoadBankListTask` and `SubmitBankAccountTask`, the branch for error code "710101" and the branch for `AppUtils.isAllowedCode(err_code)` each start by declaring `final Context context = ...Task.this.context`, then build an `AlertDialog.Builder` with that context and `R.style.alertDialog`. The right-hand side is just the task's own field, so the local holds the same object and shadows the name for the rest of the block. At the end of the "710101" branch, right after `show()`, `AppUtils.deleteCache(context)` uses the bare name, but inside that branch the name resolves to the shadowing local copy. If `context` is also a local or parameter of the enclosing method, these redeclarations are probably compile errors; either way they add nothing.

I'm dropping the four redundant declarations and letting the builders and anything captured by the dialog listeners use `context` directly. I don't want to rename the field or pass the context in some other way. The same `context` name is already used for the cache cleanup, and the listeners can still capture it because it is a field or effectively-final value. Before finishing I'll check the enclosing `onPostExecute` bodies to confirm what `context` resolves to there and that no lambda or anonymous class depended on the shadowing local being `final`.

Nothing else should change. The dialog titles still come from `ProfileAddBankAccountActivity.this.getResources()`, and the login and cancel handling stays the same. A test should pin down that both error codes in both tasks still show the dialog, that login or cancel still routes to `LoginActivity` or `AppUtils.logout` as before, and that the cache is still deleted after `show()`.